If the game is restarted while the tutorial hand is still showing, the old hand pointer stays on screen and keeps animating, and a second hand is added next to it. Even when the tutorial ends normally, the hand's repeating animation keeps running in the background. Restarting during the tutorial should leave exactly one hand that moves as before, and ending the tutorial should stop all hand animation. Separately, fading pieces should fade evenly: at present the lower triangle and the inner square of a piece stay fully opaque while the piece fades.

At present the method that adds handIcon creates a new ImageView each time it runs, as long as the view has a parent. It never checks whether an icon from an earlier tutorial is still attached. animateHandIcon starts a repeating ValueAnimator but keeps no reference to it. When the tutorial ends in onTouchEvent, the only cancel that runs is handIcon.animate().cancel(). That stops view-property animations, not the ValueAnimator. As the existing comment says, the animator keeps firing and its listener returns early once handIcon is null. On restart the old icon is orphaned and still driven by its animator.

I'll keep the animator in a field, handAnimator, assigned right after start(). In onTouchEvent I'll cancel it next to the existing cleanup. In the add method, if handIcon is still set, I'll cancel handAnimator and remove the old icon from the parent before creating the new one. Tracking the animator is simpler than letting a listener detect a stale icon, and it stops the work instead of leaving a no-op callback behind. This assumes handAnimator is always set whenever handIcon is non-null. The timing of the animateHandIcon call still needs a look to confirm that.

For the fade, paint.setColor resets the alpha to the colour's own alpha. So after each setColor for lowerTriangleColor and smallerSquareColor I reapply fade.alpha * 255.

A test should restart from the restart icon during the tutorial, confirm the dialog, and idle. It should then check that the old hand has no parent and that the frame holds only two children, one of them a new handIcon. After that, dropping pieces should still behave as the tutorial expects.